The response adapters in the gateway fragment and query packages refer to Apollo's core adapter and JSON types by their bare imported names: Adapter, JsonReader, JsonWriter and MapJsonWriter. Those generic names are easy to confuse with similarly named types elsewhere in the module and make the adapter sources harder to read. I want every adapter file, including the EventMatch fragment adapter, to refer to these Apollo types under one consistent, clearer set of local names. Parsing and serialization behaviour must stay exactly the same, because the adapters sit on the hot path of every gateway response.

EventMatchImpl_ResponseAdapter holds three nested objects: EventMatch, ContactList and Event. Each implements Apollo's Adapter interface with a fromJson that takes a JsonReader and a toJson that takes a JsonWriter. In EventMatch.toJson, the contactList loop checks whether the writer is a MapJsonWriter. If it is, the item is written directly. If not, the item is written into a fresh MapJsonWriter that wraps it in beginObject and endObject, and the buffered value is then copied out, presumably through writeAny. All of this uses the plain imported Apollo names.

The work is purely about naming. The sibling adapters are moving to an aliased vocabulary. FindACoupleQuery_ResponseAdapter, GuestListQuery_ResponseAdapter and OrderImpl_ResponseAdapter import Adapter as ResponseAdapter, JsonReader as JsonReader2, JsonWriter as JsonStreamWriter and MapJsonWriter as BufferedJsonWriter. This file should match, so that a reader moving between adapters sees the same names for the same Apollo types. I'm using import aliases rather than fully qualified names at each use site. Aliasing keeps the signatures short, and it doesn't touch any Apollo type or the adapters' public shape. Every alias resolves to the identical class, so overrides still match the Adapter interface and nothing outside the file needs to change.

One case needs care: the `writer !is BufferedJsonWriter` check. An alias isn't a new type, so the smart-cast and the runtime type test behave exactly as they do with MapJsonWriter. The fast path and the buffered-copy path are chosen under the same conditions as before. The code comment above that branch names MapJsonWriter, so I'll update it to say BufferedJsonWriter. Otherwise the comment would describe a name the file no longer uses.

ObjectAdapter and StringAdapter stay imported under their plain names here, and so do CustomScalarAdapters and the writeAny extension. The other files are not uniform about ObjectAdapter. FindACoupleQuery and GuestListQuery alias it as CompositeHelper. OrderImpl aliases it as NestedObjectAdapter. GuestListQuery also keeps a plain ObjectAdapter import alongside its alias. I'm not aliasing it in this file, so nothing here depends on which of those names wins. That inconsistency probably deserves a look before the sweep is considered finished. FindACoupleQuery and GuestListQuery also alias JsonReader.Token as JsonToken, and GuestListQuery uses it where it peeks for nulls. I'll check whether anything in EventMatch's fromJson bodies refers to JsonReader.Token. If it does, that reference has to move too, because the plain JsonReader name won't be imported anymore and the reference wouldn't compile.

Beyond this file, every other adapter in the sweep has to be converted the same way, with no leftover bare references to the removed imports. The compiler will flag any that are missed, since an unimported simple name won't resolve. Nothing else in the module should need to change.

Tests should pin down that behaviour is untouched. A round-trip through EventMatch.toJson and fromJson should produce equal objects. I want that case run twice: once with a MapJsonWriter target, so the direct path is taken, and once with a streaming writer, so the buffered-copy path is taken. Both should produce the same JSON for a contactList with several entries and for an empty one. ContactList's __typename and Event's id should survive intact. Beyond that, a clean compile of the module is the main guard.